The call-log detail click handler is hard to read. It casts every element taken from the activity's call record list to CallRecord even though the list already yields CallRecord. Its working list also has an unclear name, `aItems`. The adapter around it has the same clutter. I want this code to read cleanly so the next person who changes the detail screen flow can follow it. Behaviour must stay exactly as it is now.

Today `onClick` queries the records for the clicked number and falls back to the clicked record when the query returns null or nothing. It sorts the list oldest first with `CallLogComparator`, copies it backwards so the screen gets newest first, and opens `StrangerCallInfoActivity` when the name is "陌生号码". Every read of `adapter.activity.callRecords.get(position)` is wrapped in a `(CallRecord)` cast, and so is `aItems.get(i)`. The adapter's `getView` also casts `callRecords.get(i)` to CallRecord before calling `getCallType()` and `getName()`, the same clutter. These casts add nothing but noise. I drop them and rename `aItems` to `records`, which says what the list holds. The adapter gets the matching treatment: `holder` instead of `heroCallLogHolder`, and no casts in `getItem` and `getView`.

I keep this a pure cleanup. The `(ArrayList<CallRecord>)` cast on the result of `queryCallRecords` stays as it is, and so does the comment explaining that any other List type throws there. That behaviour needs its own look rather than a quiet change inside a rename. The null and empty fallback, the sort-then-reverse order and the name check must come out identical. A test should check three things. A number with several records reaches the detail screen newest first. An empty query result still delivers the single clicked record. A record named "陌生号码" routes to the stranger screen while every other name does not.